The registration and login screens are littered with redundant casts such as ((ResRegister) result.data), throwaway locals, and misleading names like a phone-number parameter called code or the tag "LdginActivity". These make the code harder to read and review. Clean them up without changing behaviour.

In SetLoginPwActivity the click handler copies pw_str1 into a local pw only to pass it straight to requestRegister. The success callback casts result.data to ResRegister three times just to read MobileNumber, LoginPwd and ParkUserId. The response's data field probably already carries the concrete type through generics, so the casts add nothing. If that holds, reading result.data fields directly compiles to the same thing. I'll pass pw_str1 directly and drop the casts. That is better than caching a typed local, which would just be another alias.

SetPayPwActivity has the identical setUserMsg block. The same cast pattern shows up in LoginActivity, VerificationActivity, VeriLoginActivity and ForgetPasswordActivity, so those get cleaned too, along with their misnamed parameters and unused locals. No behaviour should change. What needs checking is that everything still compiles, since that confirms the data field's generic typing. A quick registration run should still store the same user message.